On the edit-mobile screen in profile editing, the country control (the subtitle beside the number field) shows its label, but tapping it does nothing. On the login screen, the same control opens the country picker. Users changing their mobile number should be able to pick their country the same way. Otherwise they cannot enter a number for a different country.

EditMobileScreen handles a set of UiEvent states: button enable, title activation, alerts for NO_INTERNET and DEFAULT_MSG, and a fallback that writes any string into statusText. Nothing handles COUNTRY_PICKER. So when the view model emits it after a tap on the country control, the event falls into the else branch and does nothing. The fix is probably a handler for COUNTRY_PICKER that starts SearchCountryActivity for a result. I would pass the same extras the login screen appears to use: the user's language from AppUtils.getUserLanguage() under "COUNTRY_LANG", IS_TWO_WAY_LIST set to true, and request code 200. That keeps the picker behaving the same on both screens. I need to check that the result coming back under code 200 is actually read and applied to the number. That part still needs a look.

In EditEmailScreenTest, I add a check inside the existing walk to the mobile screen. It touches binding.subtitleText and settles, then asserts that the next started activity from editActivity is SearchCountryActivity. The check comes before the phone-keyboard and typing checks, so those still run afterwards.